Exporting a BPM measurement template with a file format value of -32768 passes parameter validation, yet no file is written and no error is reported. Only the MS Excel and ODS formats should be accepted. Any other value should be flagged as an invalid FileFormat parameter so the caller knows the export did not happen.

Right now existInvalidParameters lets three values of _fileFormat through: FILE_FORMAT_MS_EXCEL, FILE_FORMAT_ODS, and the literal -32768. The comment next to the check says toExecute has no exporter for -32768. So a request with that value gets past validation and reaches execution, where nothing matches and nothing is written. The caller sees no invalid parameter and gets no output. The sentinel probably stands for an unset or default format. Whatever its meaning, treating it as valid only hides the failure.

The fix is to drop the -32768 exception so the condition only accepts the two named format constants. Anything else, -32768 included, goes to addInvalidParameter("FileFormat") and sets the flag. I also need to rewrite the comment so it no longer describes the sentinel passing. I'm not adding an exporter for -32768, because it has no defined output format.

A test should confirm that -32768 now gets flagged as an invalid FileFormat. It should also confirm that both supported formats still pass this check. I should look at whether any caller relies on -32768 getting through.